The per-type tables in the resource writer are named tileFlagsA and tileFlagsB. The first actually holds each actor type's box number and the second holds per-type flags. Readers are misled into thinking these describe tiles. The names should say what the data is, and match the names the game screen loader uses.

In ResourceMaker, the per-type data for the 45 types is written out in four parts: the count, then glyphIds, then a 15-entry array padded to 45, then a short flags array padded to 45. Actor.init and getBox index bodyBoxes, hitBoxes and attackBoxes at 1 + 4 times the first array's entry for the type. So that array is each type's box number and has nothing to do with tiles. The second array holds per-type flag values such as 4 and 0x10. The loader side is being renamed at the same time to typeBoxNumbers and typeFlags, so the writer should use the same names to keep the two readable side by side.

This is a rename of local variables only. The byte contents, the padding to 45 and the append order must stay exactly as they are, because the loader reads glyphIds, then box numbers, then flags in that order. A check should confirm that the generated resource file is byte-identical to the one produced before the rename.